The charge detail screen in the charging module does not build. It refers to a layout and binding class under generic names (fragment_detail, DetailBinding) that no longer match the module's charge-prefixed resources. It also calls two members, v() on the animation view and V() on the nav controller, that are unclear and do not resolve. The animation should start playing when it is set, and Back should return to the previous screen, matching the home screen.

Right now DetailFragment inflates R.layout.fragment_detail and binds with DetailBinding. The charging module's resources carry a charge prefix now, and the generated binding is ChargeDetailBinding. It inflates charge_fragment_detail and exposes lottieView, imgCharge, btnChange, btnBack, btnEnable and layoutNativeBanner. So I am pointing the fragment's layout id, the import, the lateinit field type and the bind call at the charge-prefixed names. HomeFragment goes through the same rename to ChargeHomeBinding and charge_fragment_home, so the two screens stay consistent. A fallback to the old names would only keep two naming schemes around, so I am not adding one.

Two calls are unclear and don't resolve to anything useful. In the block that sets the animation from ChargeAssets.getAnimations() by the stored position, the last call v() is meant to start playback after repeatCount and speed are set, so I am making it playAnimation(). In onBackClicked, findNavController().V() should pop the current destination, so I am making it popBackStack(). The activity's up handling also uses popBackStack(). The layout XML probably still needs a look to confirm its root is a FrameLayout, since the binding casts to that. A test should check that the detail view binds without error, that the animation is playing after it is set, and that Back leaves the detail destination.